The date check in RunRandom is hard to follow. It reads the calendar twice: once for the log timestamp and again, in the default time zone, for the day and month. It also keeps two names for the same day-of-month value, has a stray call that does nothing, and uses a capitalised local for the month. The dated behaviour and log output should stay as they are, with the code reading from a single calendar and naming each value once.

RunRandom currently creates cal for the timestamp and immediately calls cal.getTime() without using the result. It then creates a second Calendar via Calendar.getInstance(TimeZone.getDefault()) and reads DAY_OF_MONTH twice, into dayOfMonth and day. Month gets MONTH + 1. The April check compares dayOfMonth against 1, but both printouts use day. Calendar.getInstance() already uses the default zone and locale, so the second instance only adds a chance that the two reads straddle a moment such as midnight. In that case the logged time and the date used for the check could disagree.

I'll take the date straight from cal, collapse dayOfMonth and day into dayOfMonth, rename Month to month, and drop the TimeZone import along with the no-op getTime() call. I'll keep the output strings as they are, so "Today is <month>:<day>" still prints in both the plain and the log-prefixed form. The same dangling cal.getTime() sits in registerItem and registerBlock, so I'll remove it there as well. Those methods intentionally reuse one captured time for their start and done messages, and that doesn't change. No test probably exists for this. One would need to inject the date to pin it down: April 1 should take the browser branch, another April day should print "Today is 4:<day>", and any other month should print the log line with the same month and day values.